The names in the connected-camera panel's binding no longer say what the views hold. The view tests click to start a firmware upgrade is called a firmware version text. The battery reading sits in a field named for the camera name, and the firmware version sits in one named for electricity. The state getter and the connect call carry a stray "2" suffix. This misleads anyone writing tests or click handlers. Give the fields, getter and call names that match their role, and keep upgrade behaviour unchanged.

Today the firmware tests reach the upgrade entry through cameraConnectedLayout.firmwareVersionText. They click it, wait for the NOTES reminder, and check the shooting and half-battery guards. Those guards run in MainActivity's click listener and read ParameterManager.getState2(). The binding's names drifted from what the views show. ConnectTest expects "85%/85%" in cameraNameText and "U0U100.0.1" in electricityText. So the field names mislead every reader, and the "2" on getState2 and connect2 marks nothing, since there is no other variant next to them.

I am renaming by role, not reworking the layout. The battery field becomes batteryText, the firmware version field becomes firmwareText, the clickable one becomes upgradeButton, and cameraTitleText becomes storageText, probably because it shows storage. getState2 becomes getState and connect2 becomes connect. The CameraInfoBinding constructor keeps its parameter order, because the comment says it must match the casts in CameraInfoBindingImpl. Only the names change, so the positions stay aligned. That Impl class and the layout XML ids still need a look, so the generated and hand-written sides agree. Every caller has to move together: MainActivity's listener, ParameterViewModel.getCaptureMode, ParameterManager.isShooting, OnCamera.connect, MainScreenTest, ConnectTest and these firmware tests.

In this test file only references change. Three tests click upgradeButton in place of firmwareVersionText. The half-battery wait reads getState().getSlavePowerValue() == 50. The assertions stay as they are: the blocked upgrade while shooting, the WarnCheckDialog showing R.string.str_50, the sent-and-installed flow, and the failure reason when the firmware goes before upload. That pins down that the rename leaves behaviour alone.